Stored-preference values such as the wallet id, login response, customer support info, cached profile, points and current day are read through Java-style getter functions (getWalletId(), getLoginResponse() and so on). Callers across presenters and repositories also reach the view through getView(). The wanted outcome is that these read-only values and the view are accessed as Kotlin properties everywhere, so the code reads idiomatically and consistently. Behaviour must not change.

The Preference interface declares plain getters such as getWalletId(), getLoginResponse(), getCustomerSupport(), getPointsValue(), isGuideRead() and getCurrentDay(). Each takes no arguments and just reads from sharedPreferences, so each is really a read-only property. I want to turn them into vals on the interface, with custom get() bodies in PreferenceImpl. Using a getter rather than a stored val matters: every read must still hit sharedPreferences, because the stored values change through saveWalletId, saveLoginResponse and the other save methods. The -1 sentinel for walletId and the orEmpty() for currentDay stay as they are. The save functions stay as functions. getRazorOrderId also stays a function for now.

Every call site then has to move to property syntax. In this wallet presenter that means accountRepository.walletId, plus view? in place of getView()? in loadWalletDetails, loadTransactionHistory and onPaymentFailed. The chaining also stays the same: history loads only from the details success callback. Elsewhere I need to update OrderRepositoryImpl, CalendarPresenterImpl (its redundant super. qualifier goes too), ServiceOrderDetailsPresenterImpl and PointPresenterImpl. How accountRepository exposes these values probably needs a look as well. Apart from the toMutableList() copy in PointPresenterImpl, this is a rename only, so the existing presenter tests should pass unchanged. A test worth keeping verifies that loadWalletDetails requests the details and then the history with the stored walletId.